The agreement dialog builds its dismiss button content with the shared, generically named ContentLambda, which other screens (navigation display) also use. The dialog button content should have its own clearly named type so that each use is clearer. The dialog must look and behave exactly as it does now.

In AgreementDialogLambda, the dismiss button content is a lambda that rememberLambda keeps under key -519206443, and it draws with the same dialog colors as the rest of the dialog. Today that lambda is a ContentLambda built with switch value 1 and the colors. The same class name also appears in navDisplay, where it takes other switch values and state holders, and there it becomes NavContentLambda. One catch-all type makes it hard to see which body belongs to which screen. I want a dialog-specific type, DialogButtonContent, that takes the same arguments (1, colors). The remember key and the textButton call stay exactly as they are, so nothing changes in composition.

The new class probably returns kotlin.Unit from its invoke, which is why I import it here. Many sibling files get the same import. I still need to check that DialogButtonContent handles switch value 1 with the same drawing as the old branch. A test should show that the dismiss button renders the same text and colors and that clicking it still calls onDismiss.